The detail-level and expanded-section classes in user_management, NetworkSecurityProfileDetailLevels among them, still build on the old de.galberex.base helpers: Arguments, Optional, Store, StoreAddress, and StoreField from the deprecated subpackage. The rest of the code base is moving to the de.galberex.pb equivalents. These classes should take and return the pb store types in their public restore and store methods. They should keep their current behaviour: same keys, same LOW fallback, same round-trip. That way callers that already work with pb stores can use them without conversion, and the deprecated dependency can eventually go away.

NetworkSecurityProfileDetailLevels holds seven DetailLevel fields: general, object, settings, digitalIdentity, digitalTrust, tlsDtlsProtocolSettings and replication. It serialises them through the old base store API. The static restore(Store) hands off to Builder.restore. That method reads each key through Values.X.getAddress() and parses it with DetailLevel.fromString, which yields an Optional. It applies the value only when it is present, so a missing or unparsable entry leaves LOW in place. Going the other way, store() writes every field into a Store.Builder. Argument checks throughout use Arguments.checkNotNull, and the private enum Values implements the deprecated StoreField interface with a StoreAddress per key.

What's needed is to stop depending on the base package and the deprecated StoreField, and to use the pb family that sibling classes are switching to at the same time. Those are NetworkSecurityProfileExpandedSections, DigitalIdentityAndTrustDetailLevels and LdapClientConnectionDetailLevels. The pb types appear to mirror the old ones name for name with a Pb prefix: PbStore with a nested Builder and newInstance, PbStoreAddress.newInstance, PbOptional with isPresent and get, PbArguments.checkNotNull, and PbStoreField with getAddress. So the work is a type swap with the logic left alone. I'm not introducing an adapter or keeping overloads that accept the old Store. A bridge like that would keep the deprecated import alive, and the sibling classes are dropping the old types outright, so staying consistent matters more than softening the transition for callers.

One thing I have to confirm is that DetailLevel.fromString now returns PbOptional. The restore code assigns its result to PbOptional<DetailLevel>, so DetailLevel has to move in the same sweep. The same goes for PbStore.getValue: it must return whatever fromString accepts, and PbStore.Builder.setValue must accept a PbStoreAddress plus a DetailLevel, as the old builder did. I haven't verified either signature yet.

Edge cases stay as they are, and they should. An empty PbStore still restores to the default instance with every field LOW. An unknown string still falls back to LOW for that field only. The key strings in Values ("general", "object", "settings", "tlsDtlsProtocolSettings", "replication" and the others) don't change, so data persisted earlier still restores. That relies on PbStore reading the same underlying representation as Store, which I should check rather than assume. Null handling still rejects a null store, a null builder source and null setter arguments, now through PbArguments.checkNotNull with the same parameter names. Any difference in message format would come from PbArguments itself.

Callers of restore(Store), store() and Builder.store() on this class are affected, because the public signatures change to PbStore. Every call site needs updating to pass and receive pb stores. That probably includes UI or persistence code that already receives a Store from elsewhere, and that code may need its own migration in the same step. Tests that build a Store by hand to feed restore also have to switch to PbStore.Builder.

A test should pin down three things. First, restore(x.store()) equals x for a non-default mix of levels. Second, restoring an empty PbStore equals the default instance. Third, a store carrying one garbage value restores that field as LOW while the others keep their stored levels. It's also worth a test that writes the keys by literal string, such as "tlsDtlsProtocolSettings", into a PbStore and restores from it. That catches an accidental key rename, which would silently drop saved values back to LOW.